The thumbnail renderer no longer fits the shared item-view framework. The base class and the bitmap and rect utilities have been unified, and the sibling menu and collage thumbnails now use one common set of names for the image rect, the label rect, text measurement, the bitmap validity check and rect scaling. This renderer still uses its own older names, so it falls out of step with the rest of the item views and probably no longer builds. Bring it into line with the shared API. Drawing must not change: icon fitting, the label below it, font shrinking and the selection underline all stay as they are.

Right now drawImage returns early when BitmapUtils.isEmpty(bitmap) is true. Otherwise it fits the bitmap into the upper area of the cell and writes the result into a field called imageBounds. It then passes that rect through RectUtils.shrink(imageBounds, 0.7f) to get thumbnailBounds, and draws the bitmap there. drawLabel lays out a labelArea that starts at bounds.top + imageBounds.bottom. It measures the text into labelMeasure and shrinks the font by 10% per pass until the text fits the area's width. drawSelection draws a 15-wide line from imageBounds.left to imageBounds.right along bounds.bottom. All of this is correct behaviour. The problem is only that the names no longer match the framework.

The sibling views have been moved to a common vocabulary. They share imageRect as the fitted image rect and labelRect for the label band, and they measure text into textBounds. They check bitmaps with BitmapUtils.isInvalid, import RectUtils from its unified package, and scale rects with RectUtils.scale. MenuItemView does the same fit-then-scale step with RectUtils.scale(imageRect, 0.6f), and CollageMenuThumb uses textBounds against labelRect. ItemView probably now owns imageRect, labelRect and textBounds, and this renderer's private or legacy names probably don't resolve any more. So I'll rename each use in place: imageBounds becomes imageRect, labelArea becomes labelRect, and labelMeasure becomes textBounds. I'll also switch isEmpty to isInvalid and shrink to scale. The comments that name these fields get updated as well, so they keep describing the code accurately.

I could keep local fields under the old names and copy them into the base fields, the way FilterThumb does with imageRect.set(destRect). But that adds state that can drift for no gain. Every reader here, drawLabel and drawSelection included, lives in this class, so renaming straight through is simpler. It also leaves the class looking like its siblings.

Two of these swaps are more than spelling and need a check. First, the guard's semantics: isInvalid has to be true in every case where isEmpty was, which I expect means null and probably recycled bitmaps. If it's narrower, drawImage could hand a bad bitmap to canvas.drawBitmap. Second, RectUtils.scale(rect, 0.7f) has to produce the same shrunk rect that shrink did, presumably centred on the original. I'll read both utilities before relying on them. One more thing must hold after the rename: when there is no bitmap, imageRect keeps its previous values, and drawLabel and drawSelection still read it. The label's top is computed as bounds.top + imageRect.bottom. That arithmetic stays exactly as it is. This is a rename, not a behaviour fix.

The import of RectUtils in this file probably has to move to the unified package like the others, and I'll confirm that. Anything outside the class that touches these fields by their old names, such as a subclass or a test, would also need updating. I'll search the project for the old identifiers.

Tests should pin the geometry so the rename can't silently change it. One case is the worked example in the comment: an 80x60 area with a 100x100 bitmap gives a rate of 0.6, with left 10 and right 70. A wider-than-area bitmap should be centred vertically at full width. The drawn bitmap rect should be the fitted rect scaled by 0.7. The label band should start at imageRect.bottom below the cell top, and the font should start at 37% of its height and shrink until the text fits. The underline should span imageRect.left to imageRect.right at bounds.bottom. An invalid bitmap should draw nothing and leave imageRect unchanged.